Object serializers for singleton routes and model objects are built from a class named only `p1`. Nobody reading these supplier classes can tell what that type is. Readers should see a name that says it is the object serializer, with no change to serial names or decoding.

Right now each supplier, such as this `ResourceSupplier` case 1 for `CalculationDetails.UnknownCalculationComponent`, builds a `p1` from `(serialName, INSTANCE, new Annotation[0])`. The comments have to explain that this is an object serializer that always decodes to INSTANCE. The name `p1` says nothing, so every call site leans on its comment. I am naming the type `ObjectSerializer` in `kotlinx.serialization.internal` and updating every reference. That covers both the imported form and the fully qualified form that some suppliers use.

I am not wrapping it in a factory helper, because the constructor arguments are already clear. The serial-name strings, the INSTANCE values and the empty annotation arrays must stay exactly as they are. Stored routes depend on those names matching, so this is only a rename. Other users of `p1` in other files probably need the same update, and the build will catch any I miss. A test should encode and decode one of these objects, for example `UnknownCalculationComponent`, and check that the serial name is unchanged and the result is the same INSTANCE.